The order list crashes when a derivative or "U" order's symbol has two, three or five space-separated parts, because the label formatting reads parts that aren't there. A one-part symbol leaves the label as it was. Every order row should get a readable label without crashing. Symbols with enough parts keep their current compact format; shorter ones show the whole symbol.

For exchType "D" or "U", the adapter splits model.symbol on single spaces and builds textTwentyFour from the pieces. The long-form branch runs when there are more than four tokens but reads index 5, so a five-token symbol throws an index-out-of-bounds exception. The short branch runs for more than one token but reads indices 2 and 3, so two- or three-token symbols crash too. With a single token neither branch runs. If this is a recycled row, textTwentyFour probably keeps the previous row's text.

I'll tie each guard to the highest index its branch reads: more than five tokens for the branch that uses index 5, and more than three for the branch that uses indices 2 and 3. A new else branch sets the trimmed full symbol, the same way the "C" case does, so every D/U row always assigns a label. I'm not trying to guess a smarter layout for odd symbols; showing the raw symbol is predictable. The comment above the split needs to state the new bounds. Tests should cover one to six tokens: six-plus gives the reordered form with ".00" stripped, four and five join the first four tokens, and fewer than four show the trimmed symbol. None of these cases may throw.